The generated view-model factories in the app, SchedulePrayerViewModel_Factory among them, are typed against a set of short names from a package called `unnamed` (ete, ncd, q83, ng5, w9d). What those names mean is unclear, and the factory does not read as standard dependency-injection code. That makes the wiring hard to follow and review. The factory should say plainly what it is: a Dagger factory that builds a SchedulePrayerViewModel from providers of Application, SharedPreferences, DatabaseRepository and SalahTrackerDbRepository. It should keep its current construction behaviour, and the same should hold for the sibling factories.

SchedulePrayerViewModel_Factory carries three class annotations whose meaning is not clear. It implements ng5 of SchedulePrayerViewModel and holds four final fields of type w9d, one per dependency: mApplicationProvider, sharedPreferencesProvider, dbRepositoryProvider and salahTrackerDbRepositoryProvider. The private constructor and the static create method both take those four w9d parameters. The shape is clearly a Dagger factory, but nothing in the types says so. The doc comment on create leans on the parameter types being distinct so that swapped arguments fail to compile. That holds whatever the wrapper type is called, but a reader cannot tell what kind of wrapper w9d is.

I am going to state the real Dagger types outright. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, the implemented interface becomes Factory, and every w9d becomes Provider, all from dagger.internal. I considered keeping the short names and adding comments to explain them. That would leave the mismatch in place and every sibling factory would still need the same comments, so naming the types directly is the better fix. ScopeMetadata stays without an argument here, because the view model is not scoped. That differs from SharedPrefsWrapper_Factory, which records "javax.inject.Singleton", and I must not copy that value over. Field names, constructor order and the arguments create forwards all stay as they are, so callers that pass providers in that order keep working.

This cannot be done in isolation. PrayerSettingViewModel_Factory, MajorSurahViewModel_Factory, OnlineQuranViewPageViewModel_Factory, SurahAudioQuranViewModel_Factory and SharedPrefsWrapper_Factory get the same treatment, along with the other generated factories. Anything that builds these factories by calling create has to hand over Provider instances rather than w9d, so those call sites still need a look. The Dagger dependency also has to actually ship dagger.internal.Provider. I need to check the version the project pulls in rather than assume it does.

The first test is that the module compiles with the new imports and that nothing still refers to the `unnamed` package. Beyond that, a test should call create with four providers and check that get returns a SchedulePrayerViewModel. Calling get twice should give two distinct instances, because the factory holds providers rather than values. Swapping two provider arguments to create should still fail to compile.